The encrypt and decrypt methods of PbeCipher each put their result into a throwaway local called finalString and then return it right away. This adds noise without adding meaning. As part of a wider tidy-up of needless temporaries and casts, these methods should read more directly. Their inputs, outputs and thrown exceptions must stay exactly the same.

In both methods, the last real step builds a String and stores it in finalString, and the next line returns that variable. Nothing else reads it. encrypt Base64-encodes the output of cipher.doFinal with NO_WRAP and decodes those bytes with charset. decrypt decodes the doFinal bytes with charset directly. I only want to return the expression itself. The key factory, the PBEKeySpec built from password, the cipher name, the PBEParameterSpec with salt and an iteration count of 20, and the init modes all stay as they are. This matches the same kind of cleanup I'm making elsewhere, such as the inlined wake lock tag and notification strings in SocketService and the dropped redundant cast in Tun2SocksThread.

Because this only removes a local, the order of evaluation is the same and the same exceptions are thrown, including BadPaddingException and UnsupportedEncodingException, so the throws clauses don't need to change. A round-trip test should pin this down. Encrypting a known input with a fixed password, salt and charset should give the same Base64 string as before, and decrypting it should give back the original text.